The web test base seeds a task template, and it gives admin, user1 and user2 the TASK_TPL authority on it by writing jes_res_authority rows straight into the database. The comment explains this as "the framework's authority admin grants that, no handler here does." That workaround hides the real behaviour. Granting roles R_INPUT, R_REVIEW and R_AUDIT on a task template should itself give the TASK_TPL authority to the roles' members. Tests should then get the authority through that path alone, so the grant behaviour is actually exercised.

Right now the seeding helper builds a JSON array of role grants for the template and posts it to /saveRoleResOfTaskTpl.ajax. It then loops over admin, user1 and user2 and inserts a jes_res_authority row for each with RES_ID 'TASK_TPL', guarded by NOT EXISTS. After that it deploys through /deploryTask.html with isInitAuto=Y. The manual insert exists because, as the comment says, saving the role resources of a template never produced authority rows for the role members. Any test that passes therefore proves nothing about how a user comes to hold TASK_TPL on a template.

The need is for saveRoleResOfTaskTpl to produce that authority for the members of the granted roles. Once it does, the manual insert is redundant, and keeping it would mask a regression. I drop the loop and rewrite the comment so it states that the role grant is what gives admin, user1 and user2 the authority. I am assuming these three users belong to R_INPUT, R_REVIEW and R_AUDIT in the seed data, which still needs a check.

The real work lies elsewhere. The save handler, or whatever resolves authority from role membership, has to give members the TASK_TPL authority for each granted template. It has to do this idempotently, so a repeated save does not duplicate rows, much as the NOT EXISTS guard avoided duplicates here. Revoking a role grant should probably withdraw the authority too. A test should pin down that after only the role grant, each of the three users holds TASK_TPL on the template. The deploy and the later per-user operations should still succeed without any direct database writes.